The advanced-configuration screen's activity is hard to read in several places. Enum type lookups on the item type carry `(int)` casts that look unnecessary, and some local names say nothing about their contents: `entry0`, `dialog1` (used for two different dialogs), `valuesList0`, `values`/`valuss`, and unused `view0` parameters. Anyone maintaining the read/write and picker logic has to decode these names first. Please tidy the names and casts so the code states its intent. Nothing about parsing, writing, dialogs or results may change in behaviour.

The activity has three switches and one filter that call `EItemDataType.valueOf((int) item.type)` or `valueOf((int) value.type)`: the pass that builds the write map and skips TITLE items, the pass that writes each value into the buffer at its `position`, and the pass that reads values back from the buffer. The same field is compared directly against `EItemDataType.X.getKey()` elsewhere in the file, for example `data.type == EItemDataType.MARK_SHORT.getKey()`. So the cast is probably redundant. Before dropping it I need to confirm that `type` is an `int`, or at least a type that `valueOf` accepts without narrowing. If it were a `long`, removing the cast would either not compile or pick a different overload. That is the one check this cleanup actually depends on.

The names are the real problem. In the read path, the loop over the JSON entries of `item.content` uses `entry0`. That loop matches the signed short `s` against `Integer.parseInt` of the key and sets `item.change` from `Double.parseDouble` of the value. I want to call it `entry`. The picker code already uses `entry` in its own loop, but that loop sits in a separate scope, so there is no clash. I still need to check that nothing named `entry` is already in scope around the read loop.

In the click handler, `dialog1` names two unrelated dialogs: the mark chooser for MARK_SHORT and the general enum/sub-array chooser. I am naming them `markDialog` and `choiceDialog`. They live in sibling blocks, but distinct names make the two flows easy to tell apart. `valuesList0` sits beside `valuesList` and `namesList` and holds the raw codes that `Integer.parseInt` later turns into `data.change`, so `codesList` says what it is. The comma/colon parsing loop uses `values` for a single "code:name" pair and `valuss` for its split parts. I am renaming them `pair` and `parts`. The `parts.length == 2` guard stays, so pairs without exactly one colon are still skipped.

`onHomeCancel` and `onHomeConfirm` take a `View view0` that neither body uses. Renaming it to `view` is cosmetic. Because these are probably passed as method references to click listeners, the signature must still take a `View`, and it does.

I am not touching anything else. The SWITCH write (`"0".equals(value.content) ? 0 : 1`) stays as it is, and so does the signed-short key comparison that never matches keys above 32767. The `writerIndex(value.position)` handling, the order of `show` and `setListener` on each dialog, and the `notifyDataSetChanged` calls are also unchanged. A broader restructuring is not the goal, and mixing behaviour changes into a rename would make review harder. Because every rename stays local to one method, no other file should need to change, which matches the expectation that only this file moves.

A test should pin down the behaviour that must not move. Parsing "1:A,2:B,bad,3:C:D" should produce codes 1 and 2 only, and picking index 1 should set `change` to 2. For a SUB_ARRAY item, the code at the picked index should become `change`. A read where the short equals a JSON key should set `change` from a value like "3.0" to 3. A write pass should skip TITLE items in the map. Compiling the project is itself the check on the `type` cast.